Every job test that starts the app has to remember to call a Compose dispatcher workaround first, and the screen-text wait lives in one test package. The wanted outcome is no per-test setup call and one shared wait that any test package can use.

Right now MeetingsListJobTest, like MeetingRecapJobTest, opens with freshComposeUiDispatcher(), which uses reflection to point AndroidUiDispatcher.Main and CurrentThread at the current test's Choreographer. Robolectric makes a new Choreographer for each test, so without this call, screens after the first test in a JVM never recompose. The awaitText helper, which draws a frame and settles until the screen text matches, is a file-level function in the scheduledEvents package, and trackedMeeting has to import it from there. A test that forgets the dispatcher call fails in a confusing way, and the upcoming external-meeting test would be one more place to remember it.

I plan to move both pieces into AppHost. The dispatcher reset should probably run inside AppHost's own startup path, likely signInToMain, but I still need to check that, so the tests can drop the call completely. The wait becomes AppHost.awaitText. After that I delete the old helpers and their now-unused imports, and rewrite the call sites in this test, in openPastMeeting and in MeetingRecapJobTest. The tests should show that running several job tests in one JVM still reaches the agenda and the day view.